The host-side runner that starts the app's launcher activity, plays a list of steps and saves a screenshot after each step says nothing about toasts. Toast messages are often the only feedback the app gives, for example "saved" or an error text. They do not show up in the saved screens, so whoever drives the app this way cannot see them. After each step, the runner should print the text of every toast shown during that step, one per line in the form "toast: TEXT". The usage note should describe this output.

At present the test method splits the `steps` property into tokens. It runs each token through `step`, saves a numbered PNG and prints a line naming the step and the top activity, or "app closed". The loop stops early once the activity stack is empty. Toasts are rendered as their own window and not as part of the activity's view tree, so the screenshot never has them. The run's only other output is the step line, so today a toast is lost.

Robolectric's application shadow keeps a list of every toast shown, through `getShownToasts()`. That list grows over the whole run and is never cleared. Rather than reset it, I keep a running index `toastsSeen` outside the loop. After each step's line I print everything from that index to the end of the list and move the index forward. That way each toast is printed exactly once, right after the step that caused it. A step that shows no toast prints nothing extra, and one that shows several prints them in order. Walking up the view hierarchy of the toast's view to find a TextView would depend on the layout. The Toast shadow already holds the text passed to `makeText`, so I read its `text` field with `ReflectionHelpers.getField` on `Shadow.extract(toast)`. That needs an import of ReflectionHelpers. A toast made from a custom view has no such text and would probably print as null, which is acceptable.

The Javadoc usage line needs a sentence saying that each toast is printed as "toast: TEXT". A test should drive a step that shows a known toast. It should check that exactly one matching "toast:" line appears after that step's line, and that it is not printed again after later steps.